Several support-tab screens (chat support, chat case history, case detail, contact support, all resources, resource detail) register their observers only after the first composition has been applied. Observers should be registered during the first composition, still exactly once per composition rather than again on every recomposition.

Today each of these fragments calls `setObservers()` from `LaunchedEffect(Unit)` inside the `ComposeView` content. That does run once per composition. However, a launched effect starts a coroutine only after the composition is applied, and it then runs on the composition's dispatcher. So registration trails the first pass of the UI. Probably an early emission or a callback such as `onChatBotLoaded` can fire before anything is listening. Since `setObservers()` is plain setup and not suspending work, a coroutine adds nothing. Wrapping the call in `remember { }` runs it synchronously in the first composition and caches it, so recomposition does not repeat it. Moving the call out of composition entirely would also work. I keep it in place to preserve the once-per-composition scoping, and I update the comment to match.

One edge case matters. If the `ViewCompositionStrategy` disposes the composition and a new one is built, the `remember` runs again. That probably needs the observers bound to `viewLifecycleOwner` so they do not stack, which I still need to confirm. The same edit applies to all six fragments, along with the swap from the `LaunchedEffect` import to `remember`. A test should pin down that observers are active before the first state emission. It should also check that they are registered exactly once across several recompositions.